Two bugs. First, when MainActivity is destroyed without the back button, as on rotation, its broadcast receiver stays registered. The stale receivers pile up, so one "next" moves several stations instead of one. Second, shuffle never picks the last station, index 29.

Right now the receiver that setPlayer registers is removed only in onBackPressed, and the comment says so. Any other teardown, such as a configuration change, leaves the old mBroadcastReceiver attached to broadcastManager. The recreated activity then registers another one. A single "action_next" broadcast is handled by every copy, so the station index moves more than one step. The fix is to also unregister in onDestroy, which runs on every teardown. I keep the onBackPressed call. LocalBroadcastManager should probably just ignore removing a receiver that is already gone, but that path still needs a look. I'll update the comment to name both places.

getRandomIndex calls nextInt(29), which gives 0 to 28. Index 29 is a valid station, since next from 28 goes to 29, yet shuffle can never choose it. Raising the bound to 30 covers 0 to 29. If the station count is defined somewhere, that would be better than a literal, but I'm keeping the change small.

The tests should pin down both fixes. After a recreate, one "next" should move the index by exactly one. The shuffle test must not assume the result is below 29 anymore. It should show that with shuffle on, next from 28 doesn't always land on 29.